The canvas editor's tests each repeat the same setup. They load the project repository the way the project browser does, create a project, open it in the canvas editor, pull out the canvas model, and poll until the toolbar fragment has a view. The palette plugin test carries its own copy of all of this, including a hand-written polling loop. I want these steps written once and shared by the canvas tests. Each test should then read as the rule it checks, and a fix to a setup step should reach every test at once.

Right now the palette test has a private `projects()` method. It builds a `ProjectBrowserActivity`, injects it through `NewtonApplication`, reads the `projectRepo` field by reflection and calls `getProjectGroups()`. The export test then creates a project in a "Tests" group, builds `CanvasActivity` from `createIntent` with the project's `canvasId`, and reads `canvasModel` by reflection. After clicking `action_properties`, it loops up to 100 times. Each pass idles the main looper for 50 ms and looks up the fragment in `toolbar_frame`. The loop stops once that fragment exists and has a view. Only then does it click `action_export_digital_palette`. `CanvasActivityTest` and the colour dialog tests do nearly the same things in their own words. That duplication is the whole problem.

I'm putting the steps in one shared class in the canvas test package and importing them statically. The pieces are: `newProject()` returns the intent that opens a fresh project, `openCanvas()` builds and sets up the activity, `canvas()` reads the model, and `toolbar()` returns the shown toolbar's view. A common base class is another option, but it would tie every test to one hierarchy. Static helpers can also serve tests in the `dialogs` package. For the toolbar wait I'm reusing the existing `waitFor` from `FeedServerRule` instead of keeping a third polling loop.

Two small behaviours differ from the local code, and I should keep them in mind. First, the shared `openCanvas` idles the main looper once after setup, which this test didn't do before. That should only settle pending work earlier. Second, the old loop checked "fragment present and has a view" as one condition. The shared version waits for the fragment, then separately for its view. If the toolbar never appears, the old code would have failed with a null pointer. The new code's failure depends on what `waitFor` does on timeout, which still needs a look. Whatever it does, a clear failure is preferable to a null dereference.

In this file, the `Fragment`, `NewtonApplication`, `Project` and `Duration` imports go away once the helper and loop are gone. `Looper`, `ProjectRepository`, `ProjectGroup`, `ProjectBrowserActivity`, `Robolectric`, `RuntimeEnvironment` and `ReflectionHelpers` stay imported. I need to check whether the rest of the file, probably the import-side tests, still uses them, and drop any that become unused. `CanvasActivityTest` and the colour dialog tests move over to the same helpers.

No new test is needed for the refactor itself. The existing assertions pin the behaviour: the warning dialog's message about non-main colours, and that only the default palette's chips are written. The export test should pass unchanged on the shared setup, as should the other canvas tests that now use it.